The composable lambdas here still cast their composer argument to a project-local `UiComposer` type rather than the standard Compose `Composer`. Callers elsewhere are moving to the standard runtime type, and those casts need to line up with what callers actually pass. This file should follow, so the forwarding lambda keeps working without type mismatches.

`ForwardingLambda.invoke` receives an untyped composer object and casts it to `app.actions.UiComposer` in both switch branches. It then forwards to `TournamentContent.showContentVariant` along with flags from `ComposeUpdater.updateChangedFlags(this.changedFlags | 1)`, ignoring the incoming changed argument. Related files are replacing their local composer, state and scope types with `androidx.compose.runtime` ones. So the value coming in will probably be a standard `Composer`, and the local cast and import become wrong.

The fix in this file is small. I swap the import for `androidx.compose.runtime.Composer` and change both casts. The flag handling and forwarding stay exactly as they are. `ComposeUpdater` stays imported from `app.actions`, so only the type changes.

Before building, I still need to check these call targets:
- The case-0 body and `showContentVariant` must accept a `Composer` parameter. Otherwise this won't compile.
- Any other callers of this lambda should pass the standard type.

A test should invoke both branches with a real `Composer` and confirm there is no ClassCastException and the content renders.